The routes list screen talks to the fragment, lifecycle and Kotlin runtime libraries through short, unclear names (a base class `n_2`, callbacks `D` and `y`, fields like `V` and `K`, a hand-built transaction object) instead of their public APIs. It cannot be read, reviewed or built against the standard AndroidX libraries, and an ordinary AppCompat activity cannot host it. Rewrite it against the public Fragment, ViewModel and Kotlin function APIs. Behaviour must stay the same: routes load and show, the placeholder appears for an empty list, and tapping a route opens its detail screen with back navigation.

Today the fragment extends `n_2` and overrides `D` to inflate the layout and `y` to do the rest of the setup. In `y` it sets `this.K = true` directly instead of calling the superclass, builds the view model with `new m0_2(this).a(...)`, calls `r()` and throws away the result, and creates `new LinearLayoutManager(1)`. The observing action reads the view lifecycle owner from a raw field `V`. The tap handler builds a transaction with `new a_2(fragmentManager)`, calls `e(..., null, 2)`, checks a boolean `h`, then sets `g` and `i` and calls `d(false)`. None of this can be checked against the documented library, and writing straight to fields skips the bookkeeping the framework does in its public methods.

I will map each piece to its public counterpart by what it does. `D` becomes `onCreateView` and `y` becomes `onActivityCreated`, which calls `super.onActivityCreated(bundle)` in place of the bare `K` flag. The view model comes from `new ViewModelProvider(this).get(RouteListViewModel.class)`. The layout manager is built with `getContext()`, and the default vertical orientation is probably what the `1` meant. The owner is read from `getViewLifecycleOwnerLiveData().getValue()`. I keep the explicit null check and its exact "Can't access the Fragment View's LifecycleOwner…" message so the failure stays the same. The transaction becomes `beginTransaction().replace(R.id.content_main, new DetailFragment(routeEntity))`. The guard becomes `isAddToBackStackAllowed()`, and the accept branch becomes `addToBackStack(null)` followed by `commit()`. `d(false)` is most likely the non-state-loss commit, but I still need to confirm that `commit()` and not `commitAllowingStateLoss()` is right.

One could also move the setup into `onViewCreated`, which is what the deprecation of `onActivityCreated` points toward. I choose not to. The class comment states an ordering: the view must exist before loading starts. `onActivityCreated` keeps that ordering exactly, and this change is meant to keep behaviour as it is, not to rework the lifecycle. I update the comment to use the real callback names.

The inner actions change the same way. They extend `Lambda` and implement `Function0` or `Function1`, with `invoke` instead of `d` or `c`. They return `Unit.INSTANCE`, and they use `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` in place of `g_2.e` and `g_2.g`. The property names passed in ("viewModel", "binder") stay as they are. A few edge cases must hold. If `getRoutes()` is still null, nothing is observed. If the activity or its fragment manager is missing, the tap is ignored. If the view is gone when the load finishes, the code still throws rather than silently attaching to a dead owner.

This cannot be done in this file alone. `RouteListUpdater`, `FunctionObserver` and `RouteListViewModel` use the same kind of names, so they move to `Function1`, `Observer`/`FunctionAdapter`, `notifyDataSetChanged`, `AndroidViewModel`, and the kotlinx `CoroutineScope`/`BuildersKt.launch` API. Otherwise the `FunctionObserver` and `RouteListUpdater` types I pass from here won't match. The routes screen also needs an AppCompat activity with a `content_main` container that can show it. Other callers of the old names still need checking.

A test should launch the fragment in a host activity and cover four cases. The list uses a vertical `LinearLayoutManager` with fixed size. An empty result shows the placeholder and hides the list, and a non-empty one does the opposite. Tapping a route replaces `content_main` with a `DetailFragment` and adds an entry to the back stack, and pressing back returns to the list. Observing only starts after `onCreateView` has set the binding.